Three tests in the driver jobs test class each start with the same six-line preamble. It resets the backend, turns off easy mode (and in one test turns on quick bids), opens the driver screen, waits for config, goes online, and fixes the location at Tahrir. Because the setup is copied, the tests are longer than they need to be, and a change to how a driver gets online would have to be made in three places. I want that shared starting state expressed once, with the quick-bids choice still set per test. The tests' behaviour should not change.

Today requestsWidenTheSearchAndFilterAndHide, requestDetailsPreviewBidAndAccept and activeTripAdvancesToRatingWithChatCallShareSosAndCancel each open with the same steps. They call Backend.reset(true, false, false) and put easy_mode false into driverConfig(). They then call open().get(), awaitConfig(), goOnline(a, true) and fix(30.0444, 31.2357). The only difference is that the bid test also puts show_quick_bids true. The duplication is the whole problem. Nothing is broken, but the setup is noisy, and it would drift if one copy were edited and the others weren't.

I'll add a static helper next to the other helpers such as nearbyDrivers(). It takes a boolean for quick bids and returns the ready DriverActivity. Inside, it always puts show_quick_bids explicitly, either true or false. That is a small departure: two of the tests never set that key before, so they relied on whatever the reset left in place. Writing false explicitly is probably harmless, but it does mean those two tests now pin quick bids off rather than inheriting a value. I'd check that driverConfig() after a reset doesn't already default it to something the filtering test depends on. I considered a no-argument helper plus a separate put in the bid test. I rejected it because the put has to happen before open() and awaitConfig(), so it can't easily be added afterwards. A parameter keeps the ordering correct.

The helper keeps the exact call order: reset, config, open, awaitConfig, goOnline, fix. That order matters because the config must be in place before the activity reads it, and the location fix comes after going online. A short doc comment should note that easy mode is off so requests stay in the list. No new test is needed. The three existing tests are the check, and they should still poll for the wider-search hint and for a request count of 1 exactly as before.